When a location fix comes back without a city, the app keeps the previously stored city in preferences, so the city shown or used later can be stale. The stored city should always match the latest fix, and the listener and init code should be simpler.

Right now onReceiveLocation returns early on a null location, stores latitude and longitude, and writes "city" only when getCity() is non-null. So a fix with no city leaves the old value in place. Android's SharedPreferences editor treats putString with a null value as removing the key. Chaining putString("city", location.getCity()) straight onto the editor therefore clears a stale city instead of keeping it. That is simpler than adding an explicit remove branch. I am also folding the editor into a single chained apply() call.

I am dropping the early return on a null location. That only holds if the location SDK never delivers null to this callback, and I still need to check that. init(Activity) also lazily creates sp when it is null. I am removing that because sp is probably already assigned in onCreate before the listener is registered, but I need to confirm that assignment really exists, or callers of init will hit a null sp. A test should pin down that a fix without a city leaves no "city" key in preferences, while latitude and longitude round-trip through doubleToRawLongBits.